In CalendarUtils, the API-error mapper and the schedule-list converter refer to their types and fields only through short, meaningless names. A reader cannot tell which error a code produces, which payload field holds the error code or message, or what each chat field becomes. Even the inline comments cite these opaque names. I want both methods to use the project's descriptive type and field names, so the mapping can be read and reviewed at a glance. Behaviour must not change: every error code still maps to the same result, and every list item converts exactly as before.

Right now `mapApiError` takes a `wc.b_2` and reads its fields `a` and `b` as the code and the message. It switches on the code and returns various `bd.*` instances. Several codes share one result type: FS_LV1030 and FS_MD1010 both give `bd.j_2`, and FS_MD2010, FS_MD2020, FS_VC1050 and FS_VC1060 all give `bd.k_2`. FS_VC1040 returns the shared `bd.f_2.a` instead of a new object, and unknown codes fall through the switch. `toSchedules` walks a list of `tc.o_2`. It pulls fields `a` to `e` and `g` from the nested detail object, builds an `a0_2` with an optional `tc.z_2` translation value, builds a `tc.b_2` from the owner, and wraps both in a `tc.t`. None of these names say what anything means, so checking a code against its result means chasing each class down.

The logic itself is fine. The problem is readability. My fix is to point at the same types and fields by their descriptive names. The error payload becomes `DorvitecApiError` with `code` and `message`, and the results become the `app.community.result` error classes. On the chat side, the types become `Chat`, `Element`, `TranslateInfo2`, `TranslateInfoValue`, `ChatElement`, `AuthorPayload`, `ChatAuthor` and `ChatMessage2`. I also update the two comments so they name `VoteNotAllowedError.a` and `item.author` instead of the opaque forms.

For almost all of these I'll write fully qualified names inline rather than adding imports. The file already has a long import block full of short names. Qualified names keep this change local and avoid any chance of a simple name clashing with something already imported. `ChatElement` is the exception: it replaces the existing `a0_2` import directly, so a one-for-one import swap is natural there. I considered keeping the short names and adding comments, but comments drift and the comments here already cite the opaque names.

Everything hinges on these being the same types with fields in the same order. I still need to confirm that `DorvitecApiError.code` and `.message` match the old `a` and `b`. I also need to confirm that `Element` exposes `seq`, `text`, `status`, `deviceId`, `createdAt` and `translateInfo` in the positions the old letters held. The same goes for the `TranslateInfoValue`, `ChatAuthor` and `ChatMessage2` constructors, which must take their arguments in the order I pass them. `ContentGradeRestrictionError` must still take both message and code. `VoteNotAllowedError.a` must still be the shared instance rather than something built fresh. I should also check that nothing else in the file still mentions `a0_2` once its import is gone.

Oddly, the local variables in `toSchedules` are called title, description, startTime and endTime, yet they are filled from text, status, deviceId and createdAt. The method name and its callers stay as they are, so I leave those locals alone; the clearer field names at least make the mismatch visible for later. The null handling for the translation stays unchanged: a missing one still maps to null.

A test should pin every code in `mapApiError` to its expected result class. It should check that the message is carried through, and that the code is kept for FS_CU3010. It should check that FS_VC1040 returns the identical shared instance, and that an unknown code yields null. For `toSchedules`, one item with a translation and one without should show that each field lands in the right constructor slot and that the translation value is null when absent.